Several names in the XMPP chat code are unclear or misleading. In the chat listener there is a field called `messages` that holds only one message and a sender-split array called `from1`. Elsewhere in the messaging code there are names like `fromm`, `contextt`, `size1` and `joinRoomSize`. We want every name to say what it holds so the listeners are easier to read and maintain, with no change in behaviour.

In `SmackChatManagerListener`, `processMessage` stores each incoming `Message` in a field named `messages`, although it only ever holds the most recent one. So I'm renaming it `lastMessage`. The method splits the sender JID on "@" into `from1` and uses element 0 three times: to compare against `mMeUserName` and skip our own messages, as the friend username on the `ChatMessage`, and as the key for `LoginHelper.saveRed`. `from1` tells a reader nothing, so it becomes `fromParts`. The rest stays the same: the `@muc.` skip, the saving to the DB and the EventBus post.

`StanzaListeners` has the same split pattern with `fromm`, so I'm giving it the same name, `fromParts`, to keep the two listeners consistent. I'm renaming its unused `s` to `toUsername` rather than deleting it, because whether it should be used probably still needs a look. I'm also doing the same cleanup in `ChatXMPP`, `ChatManager` and `XMPPListener`. The `ChatXMPP` constructor parameter is misnamed `roomname`. `ChatManager` has `size1`/`size2` and list variables whose names end in "Size". `XMPPListener` has its static `contextt`/`xXMPPListener` and a filter named `ss`. `getMultiUserChat` can return directly. No tests are needed beyond the build passing. I still need to check whether anything reads the `messages` field before I rename it.